Face data shown for earlier camera frames gets overwritten by later detections: every posted frame result points at the same face data object, so a consumer reading an older frame sees the newest face. Each frame result should keep its own face data.

Right now convertFaceResult creates a FaceData only the first time, stores it in the faceData field, and refills that same instance on every later frame through FaceUtil.setFaceDataFromResult. The returned reference is the shared object. Once a FrameResult is posted and the next frame is detected, the earlier result's face data is mutated in place. Anything that holds on to or reads the previous result asynchronously sees later data, or possibly a half-filled object mid-write.

The simplest fix is to allocate a fresh FaceData on each call and still assign it to the field, so any other reader of faceData keeps working with the latest value. I'd rather not copy the shared instance afterwards; that adds a clone step for no benefit. A null input still returns null without touching the field. The cost is one allocation per frame, which seems acceptable. I should update the method comment. A test should convert two different results and assert the first returned FaceData is unchanged after the second call and the two are distinct instances.